The contact list adapter is hard to read. Its view-holder creation and binding methods take a bare `i` for both the view type and the row position. The two spans reused across every contact field are called `rss` and `fcs`, which tells a reader nothing about what they style. Anyone changing the offsets or adding a field has to work backwards from the constructors to see which span is the small value text and which is the dark label colour. I'd like these names to say what they mean, with no change to how the list looks or behaves.

Right now `onCreateViewHolder` switches on a parameter named `i`, and that value is a layout resource id. The existing comment says view types are layout ids, but the name `i` reads like a loop index or a position. `onBindViewHolder` also uses `i`, and there it really is the adapter position, used repeatedly in `contacts.get(i)`. So the same one-letter name means two different things in two neighbouring methods. That is the core of the confusion.

Inside the bind method, `rss` is a `RelativeSizeSpan(0.8f)` and `fcs` is a `ForegroundColorSpan` of `#2A2A2A`. The comment above them already says one is for the smaller value text and the other is the dark label colour. Nothing in the identifiers carries that meaning, though. In each `setSpan` call you have to remember which abbreviation goes with the 3-to-end range and which goes with 0–2. That matters because the offset comment warns that changing a label's length means changing these offsets.

I'll rename the parameters to `viewType` and `position`, matching the names RecyclerView's own documentation uses for these overrides. I'll rename the spans to `valueSizeSpan` and `labelColorSpan`. Those names state both the role and the target, so each `setSpan` line reads almost like the comment. I'm not pulling the repeated label-plus-span block into a helper, even though four fields repeat it. That would change structure and invite behavioural slips around offsets, and the request is only for clarity.

This renaming has to cover every use inside each method: the switch in `onCreateViewHolder`, and every `contacts.get(...)` and span reference in `onBindViewHolder`. That includes the `isMainContact()` check and the name lookup further down. Anything later in the bind method, past the main-contact branch, also needs to pick up `position` if it still refers to `i`. I'll have to check that part, because a stale `i` there won't compile. Parameter names are not part of the override signature, so callers and the framework are unaffected. Both variables are local, so nothing outside the file can depend on their names.

One thing I'll leave as it is: the same two span instances are set on four different SpannableStrings. Renaming doesn't change that sharing. Whether sharing a span object across spannables is fine is a separate question I'm not taking on here. The offsets 3 and 0–2, the 0.8f size, the colour, and the span flags all stay exactly as they are.

Since behaviour must be identical, the useful check is a compile plus a look at a bound contact row. Each field's label should still be dark and its value smaller, and a main contact should still hide its buttons and get the suffix. If there is an adapter test, it should pin down that binding a `ContactViewHolder` at a given position reads that position's contact, and that each view type maps to the matching layout holder.